From a product's detail page, tapping an offer opens a bottom sheet. That sheet lets the user add the offer to the cart or dismiss it, but it gives no way to reach the full offer detail screen. That screen can only be reached by code that navigates to it directly. Users who want to compare an offer's variants in full, from the product page, reach a dead end. The sheet should offer a way to open the offer detail screen for the selected offer, and the sheet should close as that screen opens. This should work in the home navigation graph. A test should cover the whole path, starting from the product page.

Today the offer detail test starts at the offer detail route and navigates there directly with a hand-built `OfferDetail(...)`. It never exercises how a user would actually reach that screen. In the app, the product detail's `OfferDetailModal` renders `OfferDetailModalContent`, which has an add-to-cart button and a dismiss `TextButton` and nothing that leads onward. `productDetailScreen` and `ProductDetailRootScreen` have no callback to carry such a navigation out to the nav graph.

I want a new `onOfferDetailClick: (OfferDetail) -> Unit` threaded from `productDetailScreen` through `ProductDetailRootScreen` and `OfferDetailModal` into `OfferDetailModalContent`. Each level gets a default of `{}`, so that callers which do not care keep compiling unchanged. In the sheet, a `TextButton` labelled with a new `offer_detail_open` string dismisses the sheet first and then invokes the callback. The `OfferDetail` it builds takes its values from `product.id`, `offer.shopId` and `offer.id`, plus `emptyList()` and `"REGULAR"`, the same shape the old test built by hand. The button only appears when `product` is non-null and `offer.shopId` is non-null, because without a shop id there is no valid destination to build. `homeNavGraph` then passes `{ lanvonixNavController.navigate(it) }`. The product module now imports `OfferDetail` from the offerdetail package, so the module dependency between the two probably needs a look.

I can rewrite the test to start at the product: `addProductDetailRoute(NavigationArguments("1001", "Voltis X5"))`, tap the offer, tap "Offer detail", then continue with the existing variant and cart checks. For that, the test's NavHost must also register `productDetailScreen` with `onOfferDetailClick` wired to `navController.navigate`. The catch is the harness itself. It uses no compose test rule. It finds nodes by walking `activity.window.decorView` and taking the first `ViewRootForTest`. The bottom sheet is probably hosted in its own window, so its semantics tree lives under a different root view. The current lookup would never see the "Offer detail" button, and taps on sheet content would fail.

I could reshape the sheet so that it is not a separate window, but that changes production behaviour to suit a test. Instead, `nodes()` should gather every attached root view in the process. It does this by reading `mViews` from `android.view.WindowManagerGlobal` through reflection. It walks each root view's hierarchy, collects every `ViewRootForTest` rather than just the first, and flattens all their unmerged semantics trees. That covers the activity window and any sheet windows at once. It relies on a hidden field, which is acceptable in a Robolectric-style test but is worth a short doc comment. Since the sheet is dismissed before navigating, its window should be gone by the time the offer detail screen renders, so labels from the two screens should not collide.

The test should pin down the whole chain. Tapping an offer on the product page opens the sheet. The sheet contains the "Offer detail" action, and tapping it lands on the offer detail screen. There, switching to "Telefon Voltis X5 Pro 256 GB" shows "13490 Kč", switching back works, and the offer still goes into the cart as before.